The trained-products screen fills the list that backs its RecyclerView from a background thread while it loads products. The adapter's data should only change on the main thread, so the list and the adapter can never be out of sync during loading. The screen should still show the products, or the "not found" message when there are none or loading fails.

Right now doInBackground opens the database, calls selListaSkusTreinados with mPesquisa.getId(), and appends the rows straight into mLcoletaProdutoTreinados, the list the adapter holds. It then returns whether that list is non-empty. onPostExecute hides the loading view and calls notifyDataSetChanged only when the result is true, and otherwise shows txtNotFound. So the adapter's backing list changes on a worker thread before any notification. If the RecyclerView lays out or scrolls in that window, it sees a count that disagrees with what it was last told, which can cause an inconsistency crash.

I will have the background step only fetch into mColetaFotoExecucaoTask and return whether that result is non-null. Then onPostExecute does the addAll on the main thread and recomputes result from whether the list is empty. The existing branch stays as it is: notify when there are products, show txtNotFound otherwise. Keeping that branch means an empty result and an exception both still end as false, as before. The null check keeps addAll from receiving null. A test should cover three cases: a non-empty query populates the list and notifies, an empty query shows txtNotFound, and an exception does the same.